The Mojang lookup helpers use local names that are hard to read. The parsed profile is called `playerData` even though it is a `PlayerSkinData`. The session-server address sits in `samaUrl`, a name whose meaning is unclear. Anyone reading the skin lookup or the UUID-to-name resolution has to stop and work out what these hold. I'd like the names in this class to say plainly what they contain, as part of the wider naming tidy-up, so the code is easier to follow and review. Behaviour must not change at all.

Here is what the class does today. In both the skin lookup and the UUID resolution path, it reads the HTTP response into a string and parses it with `JsonUtil.toObject` into a `PlayerSkinData`, stored in a variable named `playerData`. The skin path takes the value of the first entry in `getProperties()` and Base64-decodes it. The UUID path checks the object for null. If it is not null, it uses `getName()` as the key in `CorePlayerController.UUID_CACHE`, in the player helper, and in `usercache.yml`, with the hyphenated UUID as the value. The request URL for that path is built into `samaUrl` and then handed to `new URL`.

The trouble is readability. `playerData` hides which type it holds, and I can't say what `samaUrl` is meant to mean. I'll rename the first to `playerSkinData` so it matches its type, and the second to `urlString`, since it is only the string form of the address passed to `URL`. I'm choosing not to restructure anything, such as pulling the repeated fetch-and-parse into a shared helper. This pass is limited to renaming locals, and the sibling renames elsewhere (`uvv` to `face_uv`, `encode` to `password`, `jsonElement1` to something specific to each loop) follow the same pattern. Each rename stays inside its own method scope, and none of them shadows or collides with an existing name there.

Nothing observable should change. The null check, the cache writes, the yml save, and the `get(0)` access all stay exactly as they are. That includes the existing edge cases: an empty properties list or a null parse in the skin path still fails the same way, and I'm not taking those on here. A compile is the real check. An existing test that resolves a UUID should still find the name-to-hyphenated-UUID entry in the cache and in `usercache.yml`, and a skin lookup should still decode the first property.